The activity that starts the camera reads the HTTP status from its handler messages with a hand-typed "httpCode" string, and so does the settings screen. A typo on either the sending or the reading side silently breaks status handling. The key should come from one shared place.

Right now the handler in StartCameraActivity calls msg.getData().getInt("httpCode") and switches on msg.what. For MSG_START_CAMERA_REQUEST it only acts when the code is 200. Because getInt returns 0 for a missing key, a misspelled key on either side would not fail loudly. Start-camera would just never see 200. The same literal is repeated in SettingsActivity, so the writer and the readers have nothing keeping them in step.

I'll read the key from a shared RequestKey.HTTP_CODE constant in the logic package and import it here and in SettingsActivity. A constant is better than a helper method wrapped around getInt, because the code that builds the bundle can use the same name. The branching and the 200 check stay exactly as they are. The constant's value has to be "httpCode", unless every writer switches to it at the same moment. That means I still need to check where the request manager, probably CGO4RTSPRequestManager, puts the code into the Bundle. A test should send a message built with the constant and confirm that the 200 path runs.